Two JSON helper functions in PlatformHelper, invalidMapKeyException and descriptorHashCode, declare their descriptor parameters with the wrong type, `Request`. They read serial-descriptor properties and should accept serial descriptors, so callers holding a SerialDescriptor can use them without type mismatches.

Both helpers use the parameter as a serial descriptor. invalidMapKeyException builds its message from `descriptor.serialName` and `descriptor.kind`. descriptorHashCode hashes `descriptor.serialName` together with `typeParams.contentHashCode()`, then loops over `descriptor.elementsCount`. Those are SerialDescriptor members, so declaring the parameters as `Request` and `Array<Request>` is a mismatch. It probably either fails to compile or forces callers into casts. The fix is to retype `descriptor` as SerialDescriptor, and `typeParams` as Array<SerialDescriptor>, so the signatures match what the bodies use.

I am not adding adapters or casts inside the bodies, since the bodies already use descriptor members directly. Call sites that pass `Request` values, if any remain, still need a look. The methods are @JvmStatic, so Java callers see the new signatures too. A test should check that equal descriptors with equal type parameters hash the same. It should also check that the exception message includes the serial name and kind.